In SoundConfig, the Javadoc comments that describe the equalizer gains and the category toggles sit below eq31 and footsteps. Doc tools therefore attach them to eq62 and blocks. The first field of each group should carry its group's documentation, so generated docs and IDE tooltips read correctly.

Right now the equalizer group begins with the plain comment "Equalizer (dB gains)". Next comes eq31, and only after it the Javadoc block that explains that each eq field is a dB gain for its named band and that 0 leaves the band unchanged. A Javadoc comment attaches to the declaration that follows it, so this text lands on eq62 and eq31 gets none. The toggles group has the same fault: footsteps comes before the block explaining that toggles enable or disable whole categories, so that block documents blocks.

The fix is to move eq31 and footsteps so each sits right after its group's Javadoc. Their declarations and default values stay the same. I considered copying a doc comment onto every field, but the text is written for the whole group, so putting it on the first field under the group header is enough. The field order stays as it is, and so do the values, 0.0f and true. No other code depends on this, so no tests need to change.